The lookup preview test no longer fits the editor and completion types it builds on. Documents are now made straight from their text, and a completion item now gives its lookup string through an overridden accessor instead of a constructor argument. The test should build against these shapes again and keep checking that the guest gets the right preview.

Today the test makes its editor's document as an anonymous object that overrides a `text` property, and it makes the completion item by passing "println" to `LookupElement`. Other code now builds a document with `Document("text")` and uses documents as keys in `BackendDocumentHost`. So `Document` is probably a concrete class built from its text, and the anonymous object no longer fits. The same goes for `LookupElement`: it now seems to be abstract and to expose `getLookupString()`, as the IntelliJ API does, so the constructor call has to become an object that overrides that method.

I keep the change to those two expressions and leave the session setup and the `BackendClientLookupManagerListener` calls alone. The empty document text stays. The assertions still have to pin the same behaviour. Index 0 gives a preview whose html is "println". Index 3, which is past the single item, gives null. The model from `createCustomLookupModel()` gives null at index 0. That way the test still shows that the listener reads the item's lookup string through the accessor.